Several shared composables in mpj.ui.compose use lowercase or getter-style names, such as buttonBigPrimaryDark and getBottomPaddingValues(). This breaks Compose naming conventions and makes call sites read inconsistently. The Bluetooth activation screen should use the conventionally named helpers so it matches the rest of the UI.

The ActivateBluetoothContent function ends with a primary button that sits outside the scrolling column. It calls buttonBigPrimaryDark and pads it with getBottomPaddingValues(). Those helpers in mpj.ui.compose are being renamed to Compose style: the button becomes ButtonBigPrimaryDark, and the padding becomes a value, BottomPaddingValues, used without a call. This file imports and uses the old names, so it would stop compiling. I only need to update the two imports and the single call site. The arguments stay positional and in the same order (string resource, onButtonClick, padded Modifier), so behaviour and layout don't change.

The same rename runs across other screens. PairingCompleted, the FTU customization name and avatar screens, onboarding instructions and FDA agreement all move to the new names too, along with runEffect and NamedScreen. Nothing here needs new tests. A successful build and an unchanged preview of this screen are enough to confirm that the button still renders with the same bottom padding.